The reward-purchase test for registering a device skips the QR scan screen. It only checks that the scanner is the next screen, then starts RegisterDeviceActivity by hand with a guessed serial extra. It should drive the real scan, so a broken hand-off from scanner to registration fails the test.

Right now, after the auth dialog's OK click, RewardJobsTest only asserts through nextOf that RegisterQRCodeScanActivity comes next. It then builds its own Intent to RegisterDeviceActivity with "register_sn_key" set to the serial. That intent is a guess at what the scanner would send. If the scanner reads the code wrongly, or passes the serial under another key, the test still passes. PeopleJobsTest already drives GripQRCodeScanActivity for real: it raises the preview surface, pulls the private camera field, and feeds an NV21 frame with a zxing-drawn code through the shadow camera.

Rather than copy that block, I'll move it into JobScreens as showQrCode(Activity, String). It will find the "camera" field through scanner.getClass() so it works for both scanner classes. The rest assumes RegisterQRCodeScanActivity has the same capture_preview layout and a field named "camera", which I still need to check. Then the reward test launches the scanner, shows it "http://app.example/download?SN=" plus the serial, and follows the scanner's next started activity to RegisterDeviceActivity. That way the serial reaches the registration screen only through the real decode path. PeopleJobsTest drops its copy, and the RuntimeEnvironment import goes away here.